The profile stats chart, along with several other screens, looks up colors and the font path through raw numeric resource IDs such as 2131034175 and 2131886080. These numbers say nothing about what they refer to, and they silently break if the resource table is regenerated. Resources should be referenced by name, so the code stays readable and keeps resolving correctly across builds.

In ProfileActivity the y-axis text color comes from getColor(2131034175). The typefaces for both the y-axis and the x-axis come from getString(2131886080), which is the asset path handed to Typeface.createFromAsset. These are hardcoded integer IDs. They only match the current generated R class, so any added or renamed resource can shift them and point the chart at the wrong color or string, with no compile error. The fix is to reference the generated constants, R.color.chart_text and R.string.font_path_default, and to import mobileapp.songngu.anhviet.R. The compiler then checks each reference.

The same literals appear in ChartActivity, ChartDataTask, ChartDataLoader, CustomProgressBarDate and elsewhere. Each of those files needs the same switch and the same import so the app stays consistent. The fill drawable 2131165336 becomes R.drawable.chart_fill, and there are a few other colors and strings as well. The inline ARGB ints such as -65536 are actual color values, not resource IDs, so I leave them alone. The resource names need to exist in the res files with the values the old IDs pointed to. I still need to confirm that before building. A build that compiles plus a visual check of the chart's label colors and font is the real test.